The fields that the article editor's view model keeps for its stores, mutexes and clients have names that do not match what they hold. The font-size store is called a history store, the theme store a preset store, and the global API settings store an article store. The chat client is named as an HTML renderer, while the real renderer is named as a config store. The mutexes guarding theme, language and history-option saves are named after prompts, models and API keys. Anyone reading or extending the save paths gets misled. Give every field a name that matches its contents, with no change in behaviour.

The view model builds about a dozen collaborators at construction time. An ApiProfileStore holds the preprocess options. Several ReportAiClient instances, each with its own numeric argument, hold the font size (15), the theme mode (19), the global API settings (14) and the language mode (16). Two more ReportAiClient instances are used differently: one (17) renders result HTML and one (18) does validateConfig, streamChat, fetchModels and testConnection. There is also a lazy ReadingHistoryRepository, a PromptCatalogStore and three Mutex fields. The loading coroutine reads each store in turn, and the setters and helper task classes reach these fields directly.

The trouble is that almost every name points at the wrong thing. settingsRepository stores PreprocessOptions. historyStore is where saveHtmlFontSize goes. presetStore receives syncMode for the theme. templateStore is read as Flow<LanguageMode>. articleStore holds GlobalApiSettings. configStore calls renderHtml, and htmlRenderer is the client that streams chat and fetches models. lazyState is the history repository and requestStore is the prompt catalog. The mutexes are worse: promptList guards theme saves in ThemeModeUpdate, modelList guards language saves in LanguageModeUpdate, and apiKeyList guards history-option saves in SaveHistoryTask. With those names, a reviewer could easily pick the wrong lock or store when adding a new save path.

So I rename each field after what it holds: preprocessStore, fontSizeStore, themeStore, globalApiSettingsStore, languageStore, historyRepository, themeMutex, languageMutex, historyOptionsMutex, reportRenderer, promptStore and chatClient. aiRepository, preferences and context already fit, so they stay. I thought about adding wrapper types or merging the ReportAiClient stores so the type itself says the role. That would change how things are built and how the load code casts the holder flows, and it would turn a pure rename into a refactor with real risk. A rename keeps every constructor call, numeric argument and call order exactly as it is.

The fields are internal and several are used from other classes, so every caller has to move with the view model. That includes FontSizeSaveContinuation, ThemeModeUpdate, LanguageModeUpdate, runConnectionTest, SaveReadingModeAction, LoadHistoryCoroutine, SaveHistoryTask, RunRequestTask and SaveApiSettingsTask. Other files probably reference these fields too, so I will search the whole module for each old name. The @JvmField annotation on the renderer must stay, because Java-style callers may read it as a field. Any Java or reflective access would need a separate look, since the compiler catches only Kotlin references.

I need to keep the behaviour in the loading path identical. The global API settings read still calls migrate and then first, and it still rethrows after setting globalApiSettingsMessage, so later reads and migrations do not run. promptStore.migrate still runs before the state copy. The modes collection on catalogFlow stays last, because it suspends for as long as modes keep arriving. Each mutex must keep guarding exactly the same save it guards now; renaming a lock must not swap which lock a task takes. The local name previewStyle for the language value is a bit odd, but it is not a field, so I leave it alone.

Because nothing observable changes, the main check is that the project compiles with no old names left. Existing tests for theme, language and history-option saves should keep passing: a stale selection is still skipped under the lock, and concurrent saves are still serialized by the right mutex. A load test should still show that a failed global-settings read leaves stored data untouched, sets its error message and marks the load as failed.